A service call action currently starts and cancels calls without saying which service it means, even though each action's model carries a service name. Calls and cancellations should target the named service, so that actions for different services do not act on each other's calls.

In runTask, ServiceCallAction reads model.serviceName into a local variable and then never uses it. It calls serviceCaller.call() with no arguments. cancel() likewise submits ServiceCaller.instance.cancelCall() to ServiceExecutor.executor with nothing to identify the call. Because ServiceCaller is a shared singleton, a cancel from one action probably hits whatever call the caller is tracking, which may belong to a different service. I plan to pass the service name into both calls, so call(serviceName) and cancelCall(model.serviceName). The alternative is to keep a separate caller for each action, but that fights the existing singleton.

ServiceCaller needs matching signatures and has to track calls per name. Any other callers of the no-argument methods need a look as well. Cancellation still runs on the executor and not inline, and that stays as it is. A test should start calls for two service names, cancel one, and check that only that call is cancelled. A test should also check that cancelling a name that is not running does nothing harmful.